When a film's sources are opened from a Filmix title page, the title handed to the sources is URL-encoded text instead of the plain title. The Filmix source cannot match it, and Zona shows an encoded string. The sources should receive the readable title, as it appears on the page. The YouTube and Kinopoisk search links must still work with titles that contain spaces or Cyrillic.

Today ProxySettings.Encoder.encode runs URLEncoder over the title. Both Kinopoisk's searchName and Profile's searchTitle take that value. So a title like "Морской волк" reaches VideoSources, the Zona intent's "t" extra and probably the torrent screen in percent-encoded form. Only the search links actually need encoding. Encoding at the source was the wrong layer. So I make encode return the title unchanged, and I give the Filmix page its own TitleEncoder for searchTitle, which behaves the same. The three call sites where the title goes into a URL now wrap it in Uri.encode themselves: the YouTube link in Kinopoisk, and the YouTube and kp_query links in Profile. The null searchName case in the Kinopoisk YouTube link still needs a look with Uri.encode. I also update the comments that claimed the title was encoded.

In VideoSourcesTest I set FxDomainPrefs as well as FxDomainPrefs2 to the local server base, so the Filmix source can resolve against it. The test waits for both the "zona" and "filmix" rows, so the Filmix source must find the plain title. It then asserts that the Zona intent's "t" extra equals "Морской волк", and not an encoded string.